The generated binding classes set their text through a helper called TextBinder, but it is imported from many different packages and called under different method names. Text binding should go through one consistent, standard data-binding text adapter in every binding.

In VerifyCodeBinding, executeBindings sets the verify button size through Theme.setTextButtonSize. It sets the timer text through TextBinder.setText, imported from the package text. The sibling bindings import a TextBinder from several packages: app.binding, app.text, text, textadapters, binders, adapters, bindingadapters. They also call it as setText, view or bindText. Those scattered helpers are the problem. The androidx data-binding library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence, so I'm switching to it rather than keeping or consolidating a local helper.

The call stays inside the same (dirtyFlags & 0x3L) check, next to the Theme call, so when text refreshes does not change. Every other binding that uses a TextBinder variant needs the same swap. Some files probably remain beyond the ones I've touched. The old helpers may have done extra work such as skipping unchanged text or handling null, and that still needs a look. A test should check that tvTimer shows the placeholder text after binding and after a words change, including when the value is null.